Subtitle input buffers are held in the decoder's queue in the order they arrive, but output is released by checking only the head of the queue against the playback position. When a buffer with a later timestamp arrives before one with an earlier timestamp, the earlier cue stays stuck behind it and can show late or out of order. Queued input should be released in timestamp order, with ties going to whichever buffer arrived first.

Today queueInputBuffer stamps each buffer with a sequence number from queuedInputCount and appends it to the tail of queuedInputBuffers, an ArrayDeque. dequeueOutputBuffer looks only at the head and polls while its timeUs is no later than positionUs. So when buffers arrive out of timestamp order, an early buffer sitting behind a later head is not released until the head's time is reached. The sequence number already exists so that ties on timeUs break by arrival, which suggests SubtitleInputBuffer's compareTo orders by timeUs and then by sequence number. I should confirm that before relying on it.

A PriorityQueue would fit naturally, but the field is declared as an ArrayDeque and may be used in ways I would have to check first, such as flush or other iteration. I would rather keep the deque sorted on insert. I pop from the tail every element whose compareTo against the new buffer is positive, keeping them in order in a temporary deque. Then I append the new buffer and put those elements back. Input mostly arrives in order, so this usually pops nothing and stays cheap. Because a fresh sequence number is always greater than earlier ones, equal timestamps never compare positive, and arrival order holds for ties. An end-of-stream buffer probably has its own timeUs and sorts like any other buffer, which is worth checking. The class comment and the head-only comment in dequeueOutputBuffer need rewording. A test should queue buffers with decreasing timestamps and with equal timestamps, then check the release order at a given positionUs.